The developer options screen calls the support library through short, unclear names such as a(...), m(...), bK() and android.support.v4.app.a.b(...). A reader cannot tell what these do, and the calls do not match the library's public API, so the fragment is hard to maintain and probably does not build cleanly against the regular support library. The screen should keep its current behaviour: show the reset entries only when their stored keys exist, always show refresh, ignore clicks while detached, and close the app on restart. It should do this through the library's documented, readable calls.

Today the fragment builds its screen with getPreferenceManager().createPreferenceScreen(mContext) and hands it over with a(preferenceScreen). populatePreferences reads the default shared preferences. It adds resetFirstTime only when "launch_first_time" is stored and whatsNewReset only when "new_feature_slides_seen" is stored, each through preferenceScreen.m(...). It always adds refreshApp. onPreferenceTreeClick calls super and ignores the result. It returns false while bK() is null, and otherwise compares the clicked preference with three keys using AboutPreferenceFragment.isPreferenceKey(bK(), ...). The two reset keys remove their entry with apply() and rebuild. The restart key calls android.support.v4.app.a.b(bK()).

The problem is naming, not logic. Each odd call stands for a known library method. a(...) is setPreferenceScreen, m(...) is addPreference, bK() is getActivity(), and the restart call matches ActivityCompat.finishAffinity. I want to call these by their real names, not add wrapper helpers or keep the short forms behind local aliases. Helpers would just hide the same unclear calls one layer down. The real names are what the library documents and what the other callers are moving to. I keep every condition, key string and return value exactly as it is, so behaviour does not move. The comments that mention bK() get reworded to say getActivity().

The edge cases are the same as before. When the activity is null, the method returns false before any key lookup. The apply() ordering still matters: populatePreferences runs right after the edit and relies on the in-memory map no longer holding the removed key. finishAffinity gets the activity that was just checked for null. I still need to confirm that populatePreferences clears or replaces earlier entries on a rebuild. That code sits outside what I am changing, so I only check it and leave it alone.

The same renaming has to reach the neighbouring code so everything agrees. IntroductoryActivity uses getActivity() and FragmentActivity, and its slide factory gets the renamed builder methods. ProfileSelectDialogUtil uses AlertDialog.Builder with setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create, and Guava's checkArgument. Tests should pin down four things. The reset entries appear only when their keys are stored. Refresh always appears. A click with no activity returns false. Each reset click removes its key and returns true, and the restart click finishes the activity's affinity and returns true.